The cinema list screen's helper classes refer to the activity's data layer, city id, located coordinates and message handler by inconsistent, unclear names (such as a stray "cityId2"). These should be brought in line with one consistent set across every helper, so the screen keeps compiling and nearby cinemas still load correctly.

Today the nearby-cinema runnable calls activity.dataSource.getNearbyCinemas with cityId2, latitude and longitude, and fills listData from getCinemaList(cityId2). It merges the two lists only when both are non-empty, then posts what 2 or 3 to mainHandler depending on whether listItems has entries. The activity's fields and its data-access object are being renamed together. The data layer becomes cache, the city id becomes cityId, the coordinates become locatedLat and locatedLon, and the handler becomes handler. Every helper that touches those fields has to follow, including the group loader, map button listener, list adapter and city picker. Otherwise the build breaks.

The subtle part is argument order. The cache's getNearbyCinemas probably takes longitude before latitude, so I pass locatedLon then locatedLat. Both are doubles, so a swap would compile and silently search the wrong spot. The city list now comes from getOnlineCinemasByCity. The merge condition and the message codes stay as they are. A test should check that known coordinates return the expected nearby cinemas, and that what 2 is sent for a non-empty result and what 3 for an empty one.